When a scanned code is not a known article, the app is supposed to try the alternate codes, one fallback after another, before giving up. In practice the first alternate lookup that finds nothing still counts as a hit, so the later fallbacks never run. The app then looks up an article for a nonsense code. Also, in customer-only or no-new-product mode, an unknown article can end up named "Txt Not found" instead of being kept under the scanned code with code "REG". Unknown scans should go through every fallback and then be handled like any other unknown article.

When the name lookup for _stmpcode fails, the code treats three results as "not found": an empty name, "NOT FOUND" or "TXT NOT FOUND", compared in upper case. It then looks up an alternate code in "ar2", first through column 2, then through column 3, and finally, when _seansup is longer than 6 characters, with _seansup stripped from the code and possibly reshaped with _vvvv5. Each step runs only if _snewcode has length 0. If _snewcode ends up non-empty, it is used to fetch the article name from "art".

The problem is that _searchfield does not return an empty string when nothing matches. It returns the text "Txt Not found". The first "ar2" lookup therefore always gives a non-empty _snewcode, and the later fallbacks are skipped. The final branch then searches "art" for the code "Txt Not found", which probably fails too and leaves _stmpname holding the marker. Further down, the customer-only / no-new-product branch only checks _stmpname.length()==0. So an unknown article keeps "Txt Not found" as its name and is never turned into a "REG" line named after the scanned code.

I could change _searchfield to return an empty string. However, this same routine already compares its result with the "NOT FOUND" and "TXT NOT FOUND" markers, and probably other callers do too. Changing the return value would alter behaviour elsewhere, and I would need to check every call site first. The smaller fix is to clean up the result at the four alternate-code call sites. I append .replace("Txt Not found","") after _dbreplace, so a miss becomes an empty _snewcode and the existing length()==0 checks work as intended. I will also note why in the comment above the first lookup. For the last check, I widen the customer-only condition to also accept a name that equals "TXT NOT FOUND" in upper case, the same way the earlier check is written.

There are edge cases. The replace is case-sensitive and matches only the exact spelling "Txt Not found", while the earlier name check compares in upper case. If _searchfield or _dbreplace ever produces a different casing, or the plain "NOT FOUND" marker, the alternate lookups will still treat it as a hit. That is worth checking against _searchfield. The replace removes a substring rather than comparing the whole string, but a real alternate code containing that phrase is very unlikely. The name lookup inside the final "if ((_snewcode).length()>0)" branch is not cleaned up. The widened customer-only condition is what covers a miss there.

Nothing else in this file needs to change for this. The fallback structure, the _seansup length limit, the _vvv6 shortening for codes longer than 12 and the 5-character _vvvv5 retry all stay as they are. They simply become reachable.

A test should scan a code that has no article, no column-2 alternate and a column-3 alternate, and check that the column-3 code is used. A second test should use a code that resolves only after stripping _seansup, and check that the stripped lookup runs. A third should scan a completely unknown code with customer-only mode or _bnoaddprod on, and check that the line gets the scanned code as its name and "REG" as its code, not "Txt Not found".